The texture-backed video renderer ignores the shape of the video it shows. It does not resize itself to the frame's aspect ratio when given room to do so, and it does not tell the renderer what shape the view has. A fitted 640×480 feed placed in a 300-pixel box should measure 300×225. Today it fills the box instead, and the video ends up stretched or wrongly framed.

Right now onFrame only checks isInitialized and hands the frame to eglRenderer. The view keeps TextureView's default measuring and never passes its own aspect ratio to eglRenderer. The class already holds a videoLayoutMeasure, which is probably set up by setScalingType, but nothing uses it during measurement, so scaling types like SCALE_ASPECT_FIT have no effect on layout. I plan to follow the SurfaceViewRenderer pattern. I will remember the rotated frame width and height, and when a frame arrives with different rotated dimensions I will request a layout. onFrame probably runs on a non-UI thread, so I will post requestLayout rather than call it directly. I will use rotated sizes rather than the buffer size so that 90° frames measure correctly.

onMeasure will ask videoLayoutMeasure for a size from the specs and the stored frame size. onLayout will give eglRenderer the aspect ratio of the final bounds. I need to check that videoLayoutMeasure copes with zero frame dimensions before the first frame arrives, and I should still confirm that setLayoutAspectRatio cannot be handed a zero height. The test should send a 640×480 frame to a fitted renderer, measure it with AT_MOST 300 in both directions, and expect 300 by 225.